The gallery screen's default view-model path resolves its store owner and creates its view model through unclearly named helpers, n1.b_2.a_2 and n1.d_2. The sibling screens use the same pattern. This code should call the standard Compose lifecycle entry points, LocalViewModelStoreOwner and viewModel, so readers can see what it does and it stays consistent across screens.

When no view model is passed in, GalleryScreenKt opens a group and reads the current store owner through n1.b_2.a_2.getCurrent. If the owner is null it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it picks creation extras: d() from owners of type j_2, and CreationExtras.Empty for the rest. It then creates GalleryViewModel through n1.d_2.viewModel. The helper names are unclear, although the error message already names LocalViewModelStoreOwner. I plan to point both calls at androidx.lifecycle.viewmodel.compose, using LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel. I will keep the arguments, the group key 1729797275, the null check, the extras choice and the cast exactly as they are.

I'm not adding a local wrapper or renaming the n1 classes. The same pattern repeats in DoubtScreensKt, ReviewScreens, StudentAdminScreensKt, DistrictCoordinatorScreens and TeacherDoubtsComposables, and they should all move together. I still need to check whether anything else references n1.b_2 or n1.d_2 and whether those helpers can go. A test should confirm two things: composing without a store owner still throws the same message, and composing with an owner returns the same GalleryViewModel instance across recompositions.